The add-ID-details form and the ID verification success screen cannot be built from the app's shared string table today. The form's headers, field labels and hints, its "don't remember your ID" note and its success headers and messages have no entries there. The input errors for a missing name or ID number have none either. Please give each of these texts an entry that resolves in the member's current language. The form can then be wired into the app, and an empty ID number should show the form's own message under the number field.

The shared string-constants class maps names to resource ids: verification setting headers, registration labels such as yourWorkingWithLabel, and so on. The loader resolves each id in the current language. None of the ID form's texts are there. IdVerificationRequestMapper and IdRequestValidator both take a string-constants object and read their texts by name. The mapper still imports a different StringConstants from the constants package. The module that builds EvtaLixViewModel and the success view model needs to pass this app-level class in, so the class has to carry every name those two read.

I am adding one getter per text, backed by id_form_* resources: add-ID headers for self, for a name and without a name; card-number and full-name labels and hints; the "don't remember" header and message; and the success headers and messages in the same three variants. Only the two input errors, nameRequiredError and idRequiredError, go into a small IStringConstants interface in the constants package, and the class implements it. Those two are formats that take the ID type's name, and the validator probably only needs them. It can then depend on the narrow interface, while the mapper keeps using the full class. The string resources themselves still need adding in every language. The mapper's switch of import and its orEmpty on displayName go with this work.

A test should open the form, fill only the name, submit, and check that the number field reads "Please enter your PAN number". It should also check that nothing reaches the backend's stored digital IDs for that member. That shows idRequiredError is formatted with the ID type and that the validator stops the request.